The bean classes have names that say nothing about what they hold. The STS upload credentials arrive as TreadPlay_BlackStepBean. The "video check submitted, close the screen" event is posted as TreadPlay_BillingStarBean. Other view models have the same problem with names like HaderBean and VertexVerticalBean. Anyone reading an observer or an EventBus subscriber has to open the class to learn what it means. The beans should be renamed after the request or event they represent, with no change in behaviour.

In the waiting activity, postStsTokenSuccess hands a TreadPlay_BlackStepBean to the observer. The observer rebuilds TreadPlay_OssUtil from its securityToken, accessKeyId, accessKeySecret, endPoint and bucketName, and passes null for each one if the bean is null. When postSubmitVideoCheckSuccess fires, the activity posts TreadPlay_BillingStarBean(true) on EventBus and then finishes. Neither name says what the object is. I am renaming the STS bean to TreadPlay_StsTokenBean and the finish event to TreadPlay_MessageFinishBean. Here that means updating two imports, the observer's lambda parameter type, and the post call. The null handling and the post-before-finish order stay as they are.

The STS bean is shared by several view models, including the after-sales, hire-publish and publish-account ones. This activity's view model probably declares postStsTokenSuccess with the old type, so it has to change in the same pass or the observer will not compile. The API's postStsToken return type probably needs the same update. The EventBus rename is the riskier part. Subscribers match on parameter type, so every @Subscribe method that took TreadPlay_BillingStarBean has to switch to TreadPlay_MessageFinishBean. If one is missed, the code still compiles but the event is silently dropped. I still need to search the whole project for those subscribers. The JSON field names inside the beans must not change. A useful test is to submit a video check and confirm the listening screen still receives the event. Another is to fetch an STS token and confirm an upload still works.